When a ribbon's data is updated before it plays, it does show the new data, but then exits at once instead of waiting its normal time. A rebound ribbon should stay for a full wait with the new data before it exits.

After the enter path posts waitRunnable, it calls checkExitAnimIdleState(this). That method walks mRibbonQueueDataPool and skips holders whose getIdleStateCreateTimestamp() is 0. If any holder's full window (create time + enter + wait + exit) has not yet passed, it exits right away and drops the posted runnable. The loop also counts the ribbon's own holder. When an updated item is rebound near the end of its wait and then waits again, its own window is still open, so it cuts itself short. The rule is meant to detect other ribbons, not this one.

The narrowest fix is to skip the holder for which queueHolder == runAnim.getHolder(), and to update the comment to match. Other holders keep their current behaviour. A test should add an item, update it before notifyDataPoll, and check that the log holds "in 1 @0" then "in 1b @0" with no exit by about 1800 ms. Later it should show a single "out 1" entry, and the end callbacks should still be exactly [false].